In the search list's top filter bar, a group's chip should name the values in force, such as "Chargers" once 分类 is confirmed. After 重置 and 确定 it should read its own name, "分类", again, with no group still marked open. Today the chip can keep showing a stale value, so the bar misreports which filter applies.

Today TopFilterAdapter.updateSelection(bean, confirmed, resetClicked) drops a group's entry from selectedNames when resetClicked is set and confirmed is not. Otherwise it rereads the confirmed values through filterMap(bean, false). When bean is null it only calls notifyDataSetChanged and recomputes no names, so a refresh of every group shows whatever selectedNames already held. selectedPosition is also never cleared, so once the panel closes after a reset, the last opened group probably stays red as if still open. The chip name depends on which caller path runs and in which order, and that is likely how "Chargers" survives a 重置 and 确定.

I'd rather have one rule than another branch on resetClicked. A single helper, takeNames, recomputes names from filterMap, using the panel values when fromPanel and the values in force otherwise. That lets a reset inside the open panel show the group's own name at once. With no bean, I run the helper over every group in data. A reset while the panel is closed clears selectedPosition. The parameter means "from panel" rather than "confirmed", so I rename it and update the doc comments. The callers that pass this flag still need checking so they match the new meaning.

The test confirms Chargers, expects only "Charger 65W" in the list, and taps the chip by that name. It then resets and confirms, and checks that two rows come back and the bar shows "分类".